Robolectric tests in the SDK test suite leak state into each other. Once a test starts the SDK through the shared test helper, the runtime hooks it installs stay active after the test ends. A few tests also turn on global switches, such as the network monitor, and never turn them off. Later tests then run against leftover interception and settings, so results depend on test order. Every test that starts the SDK should leave the process clean when it finishes, so each test runs on its own.

PerformanceUploadTest calls the helper's startSdk, turns on ZAStatisticsManager's net monitor switch, sets a Monitor filter and then drives thirty OkHttp calls at the local stub server. It has no teardown at all. After it runs, the net monitor switch stays true, and whatever hooks startSdk installed stay in place for whichever test the runner picks next. ActivityTrackingTest has the same gap. ZAStatisticsManagerTest, VisualTaggingTest and WebViewTrackingTest do have teardowns, but those reset only their own fields and not the hooks. That is probably why the suite behaves differently depending on order.

I am turning the helper into a proper test utility, ZaTests, that can undo what startSdk did through a stopHooks call. Every test class that starts the SDK then calls it in an @After. Resetting individual hooked fields by reflection in each test, as WebViewTrackingTest already does for sProviderInstance, doesn't scale. It also means every test has to know how startSdk hooks things, so the undo logic belongs next to the start logic. In PerformanceUploadTest and ActivityTrackingTest the teardown also sets setNetMonitorSwitch back to false. Other tests should not see perf collection turned on. The filter set through Monitor.setFilter(1) and the cleared client_ip are still left as they are, and they may need a look later.

Renaming the class means updating every static import and qualified call across the hook, logic, monitor and zastatistics test packages, plus any files not covered here. The assertions in each test stay as they are. What should be checked is that each test passes on its own and in any order. In particular, the count of 30 NET entries and the filtered-out requests should not change when a tracking test runs first.